Every screen that fetches lists from the school backend hardcodes the server address, the endpoint path and the "school_tk" database name in its own request code. Pointing the app at another server or database means hunting through many activities. The goal is one shared place that defines the backend address, endpoints and database name.

In this activity's background thread, the star-class request builds its query with a literal "school_tk" db value and a literal full URL for the starClass endpoint. The same pattern of literal host, path and db repeats across the star-month, station, radio and class screens, so changing one value means editing each file by hand. It also reads the "UserId" preferences with a bare 0 as the mode.

I'll move the request to read the db name and the starClass URL from the shared Constant class in com.example.global, matching the sibling activities. I'm keeping Tools.sendGet and the parameter order as they are, so the request itself should not change. I'll replace the literal 0 with MODE_PRIVATE, which has the same value, to make the intent readable. Constant must define db and starClass with the values currently inlined. A check should confirm that the resolved URL and db parameter equal the previous literals, so the server sees an identical request.